The share-link screen identifies its own API calls with bare numbers: one for fetching an external link's password, one for creating a link, one for updating one. The same literals are repeated at each call site, in the success handler's switch, and in the failure check. Nothing ties a call to its handler except retyping the number, and nothing shows which codes are taken elsewhere in the app. I want these request codes to come from the app's shared constants, so that calls and handlers cannot drift apart and codes stay distinct across screens. Behaviour should not change.

Right now NewShareLinkFragment passes 9990 to DocsSdkApiFetch.getExternalLinkPassword, 9992 to createExternalLink and 9993 to updateExternalLink. The responses come back through onSuccessAPIObject, which switches on requestCode: the 9990 branch casts to Password, sets existingPsw and fills pswTxt; the 9993 branch casts to Link and hands it to onExternalLinkCreateListener.onUpdateLink; the 9992 branch handles the newly created Link. onApiException calls showSaveFailed only when the code is 9992 or 9993, so a failed password fetch does not show a save error. Every one of these routes depends on the same number being typed twice.

The problem is not a bug that shows today but a fragile setup. If someone changes one literal and misses its partner, the response falls through the switch without a match, or gets cast to the wrong type, and the compiler says nothing. The numbers also tell a reader nothing, and the 9990s range is used elsewhere: NotificationFragment starts the viewer with 9991, and that is moving to Constants.ACTIVITY_VIEWER_REQUESTCODE alongside this work. Moving all of these into com.zoho.work.drive.constants.Constants puts the used values in one place where a clash is easier to spot.

I am going with named entries in Constants: TYPE_GET_EXTERNAL_LINK_PSW, TYPE_CREATE_EXTERNAL_LINK and TYPE_UPDATE_EXTERNAL_LINK. The other choice would be private static final fields in the fragment. That removes the repetition in this file but keeps codes scattered across classes, which is the thing the viewer-code change is also trying to fix. The file needs the Constants import, which it does not have today. I still need to check whether these three names already exist in Constants or have to be added, and if they exist, what values they hold.

One hard rule: the switch in onSuccessAPIObject uses case labels, so the entries must be compile-time constants, meaning static final ints set to literal values. If Constants is a Kotlin object, they must be declared const val, or the Java switch will not compile. The three values must differ from each other. They should probably also not clash with other codes that reach the same callback. Keeping 9990, 9992 and 9993 would change nothing at runtime, but any value works as long as the call site and the handler read the same name.

Every use has to switch over together: the password fetch in onViewCreated, the create and update calls in the options-menu save path, the three case labels, and the condition in onApiException. If one literal is left behind while the constant's value differs, that path breaks without warning. After the edit I will search the file for any remaining 999x literals, and look for other classes that pass these same numbers to DocsSdkApiFetch and then check them against this fragment.

A test should check the routing rather than the numbers. Calling onSuccessAPIObject with a Password and the password-fetch code should set pswTxt and existingPsw. An update-code call with a Link should reach onUpdateLink, and a create-code call should go down the create branch. onApiException should call showSaveFailed for the create and update codes and not for the password code. A simple check that the three constants are distinct, and do not equal the viewer request code, would also catch a future clash.